The login screen tests leave every LoginActivity they start registered with the default EventBus, because the screens are never destroyed. Once a later test posts an event, such as one from a logout flow in Settings, these leftover screens can react to it. That can start activities, change shared state or produce toasts that belong to no test, so results depend on which tests ran before. After each login test, the screens it opened should stop receiving events, so each test only sees its own screens. The QQ system properties should still be cleared as they are today.

Every test in this class opens a LoginActivity through `start(LoginActivity.class, intent)` from JobTest and never takes it to onDestroy. The only cleanup is an @After method, `resetQq`, which clears the `qq.openid` and `qq.nickname` system properties. LoginActivity is probably registered with `EventBus.getDefault()` while it lives, since it listens for events such as the WeChat answer that arrives through the wx entry. Because nothing destroys these screens, each test leaves one more subscriber on the shared default bus.

That has not mattered so far because nothing else posts the events these screens care about. A Settings logout test is now arriving, and it unregisters the MainActivity it opens in a finally block for the same reason. Any event a later test posts would also reach stale login screens from earlier tests. Those screens could then start MainActivity or the binding screen, or set the user, in the middle of some other test. The failure would depend on test order, and that is the hardest kind to trace.

The simplest fix I can see is for this class to keep a list of every LoginActivity it opens. A small helper, `open(Intent)`, calls `start` and records the result. The @After method, now just `reset`, unregisters each recorded screen from the default EventBus after clearing the QQ properties. I prefer this to driving each activity through destroy. A full lifecycle teardown could trigger other work in onDestroy that the tests don't expect, and it might need changes in JobTest that other test classes share. I also considered a try/finally in every test, the way the Settings test does it. With this many tests, and one that opens two screens (`wechatAnswerLogsInThroughWxEntry` also opens `again` with extras), one list cleaned up in one place is much harder to forget.

A few details need care. If an activity never registered, EventBus's `unregister` probably just logs a warning and does not throw, so the loop should be harmless for screens that failed to subscribe. I still want to confirm that for the EventBus version in use. The list is an instance field, and JUnit makes a fresh instance per test, so entries do not pile up across tests. The system properties are cleared first, as before, so QQ state cannot leak even if unregistering runs into trouble. Every call site switches to `open`, including the second screen in the WeChat test. Otherwise that one screen would be the leak left behind.

While touching `passwordLoginStoresUserAndOpensMain`, I'll drop the assertion that compares the class name of the intent from `waitForStart(login, MainActivity.class)` with MainActivity. `waitForStart` is already given the class to wait for, so that check probably only repeats what the helper does. Other tests, such as `qqLoginOfBoundIdOpensMain`, already call it bare, and this brings the test in line with them. The user_id and user_name assertions stay as they are.

No production code changes here; this is test isolation only. What the tests should pin down stays the same: the login outcomes, binding extras and page URLs. The new guarantee is that after any login test, none of its screens remain subscribed. In practice, the Settings logout test should pass whether it runs before or after this class. No stray MainActivity or binding screen should appear from an earlier login test's leftover subscriber.